The playback message handlers for both local and radio playback no longer build against their controllers. They call listener-notification methods that the controllers no longer provide under those names. As a result, prepare-end, error and pause events cannot reach the UI listeners. Playback state updates need to work again.

The handler switches on the message code. On 1 (prepare end) it calls notifyPlayStateListener and notifyListener with CODE_PLAYING, sets urlChanged and starts the timer. On -1 it reports CODE_INVALID, and on 2 it reports CODE_PAUSE. PlaybackController now has sendStateEvent, which sends {action, duration} to the single listener, and notifyListeners, which sends {position, null, action} to every listener. Both are private, so the old names the handler uses probably no longer resolve.

I could add wrappers under the old names. Instead I'll make the two existing methods package-private and call them directly, which keeps one path per event. The mapping stays the same: playing goes to both the single listener and all listeners, while invalid and pause go to the single listener only. The radio handler and RadioPlaybackController need the identical change. A test should feed codes 1, -1 and 2 and check each payload's shape and which listeners receive it.